Several methods in the capture screen have names that don't match what they do, and this misleads anyone reading or changing the code. One claims to shuffle but actually reveals the whole answer. One claims to reveal vowels but reveals a single bonus letter. One claims to spawn a round event but throws a rider off the bike. Others wrongly refer to a rival, to hints, to a result screen, or to rank. The names, and the comments that mention them, should describe the real behaviour. Gameplay, scoring and drawing must stay exactly as they are.

Reading through this state class, I keep running into methods whose names point the wrong way. spawnRoundEvent walks trackActors, finds the first rider still in mode 1, switches it to mode 2 and, unless initialized is still false during construction, gives it upward speed. It throws a rider, and the comments around it already say "throws a rider through spawnRoundEvent". spawnRival gives each of the six drifting rows a random x, a y and a starting frame, so it seeds rows; nothing about a rival is involved. shuffleAll sets every entry of letterValues to 1, which reveals the whole answer, and there is no shuffling. revealVowels picks one letter, which is not necessarily a vowel, reveals it and marks it used in every key group, so it gives a single bonus letter. resetHints zeroes rankIndex and clears the eight ranking entries. drawResultScreen is what case 9 of the paint switch calls, and it draws the minigame: its title comes from texts[68 + gameKind] and the clock shows while the game runs. rankMultiplier branches on tier, not rank.

The cause is only naming. Behaviour is fine, but each wrong name makes the next reader doubt the code. This is worst around scoring, where a rank table (rankScores, rankCleared, rankIndex) sits right next to a tier multiplier. So I'll rename each method after what it does: throwRider, spawnRows, revealAll, revealBonusLetter, resetRanking, drawMinigameScreen and tierMultiplier. I could just add clarifying comments and keep the old names, and the doc comments already half do this. But then every call site still reads wrong, and the comments that mention the methods by name would go on repeating the bad names. Renaming fixes the call sites and the comments in one pass.

Inside this class I have to update every call. spawnRoundEvent is called from the landing check when playerActor.phase is 1 and from the two replay loops for level 4. spawnRival is called after frameSprites is loaded. shuffleAll is called on the key-sequence win and on a loss. revealVowels is called from pendingAction case 0. The multiplier is used in the score-breakdown drawing and in all three scoring cases. Comments that name the old methods also change, including the lastEarned doc and the notes about frameSprites having to be set first. The local rankMultiplierValue in mode 3 can keep its name. It feeds rankScores, so "rank" still fits there, and only the method it calls is renamed.

resetHints is public static, so it is the one rename that reaches past this class. Its callers probably live in the menu or game-flow code and have to be updated in the same change, or the build breaks. drawMinigameScreen, revealAll and the rest are private, so only this file needs changing for them. I'll still search the project for any text or reflective mention of the old names, though in this kind of code that's unlikely.

There are no real edge cases in behaviour, but I do need to keep order and arguments exactly as they are. spawnRows must still run after frameSprites is assigned. throwRider must still run before triggerAction(1) in the replay loops. revealAll must keep its place relative to triggerAction(3) and showHint on a loss.

Since nothing should behave differently, a test should pin the score values the comments document. Two misses at tier 0 in mode 1 give lastEarned 800 and bonusPoints 1800. 45 seconds left at tier 1 in mode 2 give 900. 30 seconds and 4 misses at tier 0 in mode 3 give 1900. The test should also check that the multiplier returns 1, 2, 5 and 1 for tiers 0, 1, 2 and other values, that a loss leaves every reveal flag at 1, and that clearing the ranking resets the index to 0. Beyond that, a clean compile across all callers is the main check.